In the reader, turning a page with a horizontal fling is unreliable. On a short page, such as a question, a fling in the empty space below the content does nothing. A fling that starts on a button, such as an answer, can also let that button register a click, so a swipe may cast a vote. A fling should turn the page wherever it lands on the page, and the views under the finger should not react to it. Taps, vertical scrolling of long articles, and nested swipeable pages, where the innermost page turns, must keep working.

Today a swipeable page is a FrameLayout (SwipeFrame) whose dispatchTouchEvent passes the event to its children first and then feeds it to a GestureDetector. A fling sets currentIndex, and an inner frame's flingTaken keeps outer frames from also acting. The frame only watches events. It never takes the gesture from a child. A button under the finger therefore gets the whole down-move-up sequence, and it can fire its click at the same time as the page turns. There is also a layout gap. In a column, a child with no height is given WRAP_CONTENT, so a swipeable page is only as tall as its content, and touches below a short page never reach the frame.

For the layout gap, I'll give a SwipeablePageComponent child MATCH_PARENT height when it states no height of its own. Every other child keeps WRAP_CONTENT, and an explicit HEIGHT still wins. For the click problem, the standard Android tool is onInterceptTouchEvent. Once a move has gone past the scaled touch slop horizontally, and further horizontally than vertically, the frame intercepts. The child then gets ACTION_CANCEL and does not click. Requiring dx > dy leaves vertical drags to scrolling children, so long articles still scroll. I'll record the down position in dispatchTouchEvent so the intercept check can measure from it. Trying to suppress clicks after the fact, with flags or by cancelling the fling, would be fragile by comparison.

Nesting needs care. If every frame intercepted on slop, the outermost frame would win, because a parent's intercept runs before its child's. The intended rule is that the innermost frame takes the gesture. On ACTION_DOWN, each frame therefore walks up its parents and sets innerFrameTouched on every ancestor SwipeFrame. An ancestor refuses to intercept while that flag is set. The order works out: an outer frame resets its own flag on DOWN before it dispatches to its children, and an inner frame under the finger then sets it during that same dispatch. The detector still sees every event in dispatchTouchEvent, before and after the intercept, so fling detection itself does not change.

One edge to keep in mind: when no child holds the touch, onInterceptTouchEvent is not called for the later moves. That is fine, because nothing needs cancelling and the detector already sees the events. It is also probably worth a look at how the page's height reaches MATCH_PARENT when its parent is a bind slot. That slot is now built as a linear container, so the column rule should apply to it too.

Tests should cover the following. A fling near the bottom edge of a short question page moves the reader to the next page. A plain tap on an answer still casts exactly one vote for it and none for the other. A tap on the question's title leaves the reader open. A long article can be dragged vertically until its last paragraph, and that paragraph's link still takes a touch. Nested swipeable pages would also be worth a test showing that the inner page turns and the outer one does not.